The sound manager uses newer Java syntax: a generic set and try-with-resources. The project has to build under an older language level that has neither. It should compile there and keep the same behavior: each sound file is copied to private storage once, and a failed write is tolerated.

Today `Manager` keeps the copied names in a `Set<String>` and writes each stream through a try-with-resources on the output from `openFileOutput`. The older source level rejects both forms. Other classes use the same constructs and a method reference, so they need the same treatment, and other places probably still need a look. I'm making `written` a raw `Set`/`HashSet`. It only ever holds names, and `add` still returns true only for a new name, so the once-per-name logic holds.

For the copy, I open the stream inside a plain try, put the loop in an inner try, and close in an inner finally. The outer catch still takes every `IOException`, from opening, reading, writing or closing, and the player stays silent as before. One difference: if close fails after a write failure, the close exception now wins and nothing is suppressed. That is harmless because both are swallowed. A test should confirm the build succeeds at the older level, the file is written once per name, and an unwritable file still yields a silent player.